The calendar screen's binding class refers to helpers that aren't the standard data binding ones. It uses a type `v_2` for its included-layouts holder and calls text and click adapters from the `textbinding` and `clickbinding` packages. Sibling binding classes are being moved to the stock androidx data binding adapters, and this class should follow. The header dates, colours, backgrounds and the click behaviour of both label layouts should stay as they are. The screen should depend only on the standard library, so that it builds and behaves the same as the other bindings.

Right now the calendar fragment binding declares `sIncludes` as `v_2`, imported from the androidx.databinding package under a name whose meaning is unclear. In `executeBindings` it writes the departing and return date text through `TextBindingAdapter.setText` from a `textbinding` package. It wires the departing and returning label layouts through `ClickBindingAdapter.setOnClick` from a `clickbinding` package, passing the callback and the loading-derived flag. Those packages sit outside the standard toolkit. The other binding classes changing alongside this one swap their equivalent helpers for `TextViewBindingAdapter` and `ViewBindingAdapter` from androidx.databinding.adapters. This one should match, or it is left as the odd one out against helpers that are on their way out.

The fix is to swap like for like. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`, imported as a nested class. Text goes through `TextViewBindingAdapter.setText`, and the clicks go through `ViewBindingAdapter.setOnClick` with the same three arguments. The call sites keep their structure, so the both-sides-in-one-pass header update and the 0x1c dirty mask are unchanged. I don't want to rewrite these into direct `setText` or `setOnClickListener` calls. The stock text adapter probably skips redundant writes, and the stock click adapter's three-argument form takes the clickable flag alongside the listener. Moving to raw view calls would drop that and set this class apart from its siblings. In the route item and review-payment bindings the old click helpers had different method names, but here the old and new methods share the name `setOnClick`, so only the class reference moves.

One thing needs checking. The flag passed is named after a visibility expression, `...GetValueViewGONEViewVISIBLE`, yet it lands in the clickable parameter. I should confirm that its type matches what the stock `setOnClick` expects, or this won't compile. The old helper may also have handled null text or a null listener differently from the stock one. I should compare them before assuming the behaviour is identical.

`DataBindingAdaptersKt.setBackground` is the app's own Kotlin adapter and stays in place. The `sIncludes` static initializer presumably still assigns null, which fits the new type. A test should inflate the calendar screen and check three things. Both dates show the expected text. Both label layouts respond to clicks only when the loading state allows it. Toggling loading updates both layouts together.